The provider fields and parameters in ComponentFactory3 have names that do not match what they hold. The TaskExecutor2 provider is called storeProvider, the ExecutorHook provider is sessionProvider, CryptoValidator is clientProvider, JweJwsCodec is cryptoProvider, and AuthSessionStore is storageProvider. Anyone reading the get() or create() call order cannot tell which dependency goes into which slot of provide() without checking the declarations. Each name should reflect the type it provides, so the wiring can be checked at a glance. Behaviour must not change: same constructor order, same create signature types, same provide call.

Today ComponentFactory3 holds eight providers and passes them, in order, to the static provide method that builds an OutOfBandProcessor. Three names are accurate: configProvider, requesterProvider and authorizerProvider. The other five are names that point at the wrong thing. storeProvider holds a TaskExecutor2. sessionProvider holds an ExecutorHook. clientProvider holds a CryptoValidator. cryptoProvider holds a JweJwsCodec. storageProvider holds an AuthSessionStore. The names "crypto" and "store" are close enough to real types to mislead. A reader could easily assume cryptoProvider is the validator or storeProvider is the session store.

The cleanest fix is to derive each name from its type, the way the accurate ones already roughly are. That gives taskExecutorProvider, executorHookProvider, cryptoValidatorProvider, jweJwsCodecProvider and authSessionStoreProvider. I'm leaving configProvider, requesterProvider and authorizerProvider alone. They are already unambiguous, and renaming them would only add noise. Renaming from the type, rather than inventing role names, is more predictable and matches what sibling factories are getting. ClientProviderFactory is moving to taskExecutorProvider and taskRunnerProvider. ControllerFactory is moving to authRecordStoreProvider, keyStoreCipherProvider and configReaderProvider. AuthenticatorFactory4 is moving to configReaderProvider and authSessionStoreProvider. Using the same name for the same type across factories, such as authSessionStoreProvider, is part of the point.

The rename has to be applied in four places inside this class. Those are the field declarations, the constructor parameters and assignments, the provider reads in get(), and the parameters and forwarding call in create(). The positional order stays exactly as it is. Types and arity are untouched, so every caller of the constructor or create keeps compiling and binding the same objects. Java parameter names are not part of the call site. The provide signature further down has its own parameter names. Those don't affect callers, so I can leave them unless they turn out to be equally misleading; that still needs a look.

The main risk in a rename like this is a mismatch. One spot could keep an old name that happens to still exist as a different field. Or an assignment could pair the wrong parameter with a field. Because several old names get reused with new meanings elsewhere in the codebase, I need to make sure none survive here. A leftover one would either fail to compile or quietly bind the wrong provider. After editing I'll search the class for storeProvider, sessionProvider, clientProvider, cryptoProvider and storageProvider and expect zero hits.

Nothing outside the class should need to change. Callers pass providers positionally. Nothing here is reflective or keyed by field name, though it's probably worth confirming that no serialization or reflection-based wiring looks up these fields by name.

A test should pin down the wiring rather than the names. It would build ComponentFactory3 through create with eight distinct mock providers and call get(). Then it would check that each mock's get() was invoked exactly once. It would also confirm that the resulting OutOfBandProcessor received the TaskExecutor2, ExecutorHook, CryptoValidator, JweJwsCodec and AuthSessionStore instances in their intended positions. That catches any transposition introduced while renaming.